The send-contact screen no longer fits the fragment base class it extends. It reaches the toolbar, the app bar, the root layout and the app's services through calls that are misnamed or gone. It reads the adapter's checked numbers and the active conversation through getter calls where properties are expected. It also marks its view-cache clearing as an override of nothing. The screen should build again and keep working as before: the same title, the info text placed under the app bar, the contact list and send button laid out in the root view, and contacts sent to the active conversation.

Today SendContactFragment gets its pieces through calls whose names do not match what they return. It sets the title through toolbar(). It anchors the info text below onClose().id, which is really meant to be the app bar. It adds every child view to onCreateContactRequested(), which plays the part of the root layout, and it also returns that from onCreateView. Messages go out through engine.messagingService. Those names say nothing about what they hand back, and they no longer line up with the members SwipeBackFragment and BaseScreenFragment expose. BaseScreenFragment now offers getZangiApp() as the way to reach the services, so the engine reference has to go.

I intend to use the base class's members directly: toolBar for the title, appBar.id as the anchor for the info text, mainView as the container for each addView call and as the return value of onCreateView, and zangiApp.messagingService for createContactMessage. I still need to check that SwipeBackFragment really exposes toolBar, appBar and mainView under those names. Keeping the views parented to the base's root view matters, because the RelativeLayout rules depend on appBar sitting in that same layout. Building a separate container here would break the BELOW rule and duplicate work the base class already does.

The other accessors change to property syntax. Writing numbersAdapter.checkedMap instead of calling getCheckedMap() works because Kotlin turns a Java-style getter into a property. ConversationManager.activeConversation probably works the same way, if ConversationManager declares it as a property; that needs a look. The null check on the active conversation stays in front of the send, so the click still does nothing when no conversation is active. I'm keeping the two !! reads after that check rather than capturing the conversation in a local, since this is a fit-up and not a rewrite. The non-null assertions only hold because nothing between the check and the send clears the active conversation.

clearViewCache is marked override, but the base no longer appears to declare a method to override, so that modifier has to go. I'll keep it as a plain public method that clears viewCache2, in case something calls it by name. Whether any caller still relies on it through the base type needs a search.

Nearby code is moving for the same reasons. ContactsMultiSelectFragment gets explicit null branches in its when statements, which suggests the value it switches on is now nullable, and its back-stack name now comes from an explicit getScreenTag() call. I still have to confirm that call resolves now that BaseScreenFragment no longer declares getScreenTag(). closeScreen in BaseScreenFragment now goes through the activity's back handling instead of popping the stack itself. SendContactFragment doesn't call closeScreen from what I'm changing, and it uses its own transaction to move to ContactsMultiSelectFragment after sending, so that part stays as is.

A test should check four things. The toolbar title is the info_title string. The info text is laid out below the app bar's id. The view returned from onCreateView is the base's main view and contains the info text, the name field, the recycler view and the send button. Pressing send with a non-empty name calls createContactMessage with the active conversation's jid and isGroup flag, turning each checked number into a ContactMessageInfo with an empty fullNumber where it was null. With no active conversation, pressing send should not create a message or start a transaction.